Several files import library types under misleading aliases. Here MutableCreationExtras is imported as CopiedContextMap and KClass as ModelClass. Readers have to decode these names before they can see that the code uses ordinary lifecycle and reflection types. The code should use the real type names so it is easier to read and search, with no change in behaviour.

In ViewModelProviderImpl, getViewModel takes a ModelClass<T>, which is really kotlin.reflect.KClass. It also builds its extras with CopiedContextMap(defaultCreationExtras), which is really MutableCreationExtras. The aliases add nothing: neither name clashes with another import in this file. CopiedContextMap even suggests some special map type when it is just the mutable creation extras holder. I will drop both "as" clauses and write KClass and MutableCreationExtras at each use. An alias only renames at compile time, so the signature and the copy-then-put of VIEW_MODEL_KEY behave the same. The synchronized lookup and the fallback to older factory overloads are not touched.

The same cleanup goes across the other files that alias WorkManager, Compose, serialization, coil, sqlite, koin and datastore types. In each one I need to confirm that dropping an alias causes no name collision. Some KDoc still mentions the old alias names, such as [KSerializerRef] and [ExtrasBundle]. Those references should probably be updated too, or they will point at nothing. No new test is needed; a successful compile confirms the rename.